The shop list screen's code for finding the first visible item in its RecyclerView calls RecyclerView and its orientation helper through unclear single-letter names (f, a, b, c, d, and a helper type called ax). These probably do not resolve against the public support library, so the screen fails to build. It should use the library's documented, readable API and keep exactly the current behaviour: the adapter position of the first item overlapping the visible area, or NO_POSITION when none does.

Today the first-visible lookup calls findVisibleChild over all of the layoutManager's children, with partial visibility accepted, and maps the result through recyclerView.f. A null result gives RecyclerView.NO_POSITION. Inside findVisibleChild, a helper of type android.support.v7.widget.ax is built with b(...) when the layoutManager scrolls vertically and a(...) otherwise. Its c() and d() give the start and end of the visible area, and a(child) and b(child) give each child's start and end. A child is skipped when childStart >= end or childEnd <= start. The sibling shop guide screen uses a type named az for the same role, not ax. That mismatch shows these short names are not a stable API and probably will not compile.

I will use the readable members that the other screens are moving to. The position comes from getChildAdapterPosition. The helper becomes OrientationHelper, built with createVerticalHelper or createHorizontalHelper. The bounds come from getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. I am keeping the hand-written loop rather than rewriting the scan, so the logic and the strict bounds stay exactly as they are. The direction step, the skip condition and the null fallback do not change.

The edge cases should behave as before. With no children, the loop does not run and the result is NO_POSITION. A child that ends exactly at the start of the visible area is still not counted. The full file still needs a check for any other short-named support calls, and the imports need tidying. A test should pin three cases: a partly scrolled list returns the top item's adapter position, an empty list returns NO_POSITION, and a child whose end equals the visible start is passed over.